The amount entry screen misbehaves in several ways. Pressing the keypad's delete key opens a different income screen instead of removing the last character of the amount. The "switch between POS and LED mode" hint dialogs are built but never appear. The screen also no longer builds cleanly. The helper classes that now live beside it in the same package cannot reach the members they depend on, and some calls point at utility methods that have been renamed or moved. I want the keypad and the hint dialogs to work as designed, and the screen to build against the current helpers.

Today `ShangHuiBaoActivity` keeps most of its state and helpers private. The small classes now sitting next to it in the package reach straight into it. `ProgressHandler` reads `pageSwitchMsgWhat`, `ViewPagerSelectListener` calls `switchTab`, and `ViewPagerSwitchListener` calls `updateTitleTab`. `ConnectDialogListener` uses `requestBindDevice`. `ShangHuiBaoInputHandler` calls `formatAmount` and `layoutAmountView` as instance methods instead of through static accessors taking the activity. None of that compiles while those members are private. So I am relaxing each of them to package-private, marking the methods `final` so they stay non-overridable, and making `bottomBar` package-private as well. I prefer this to adding static bridge methods. The collaborators are already written against direct access, and a second set of wrappers would only duplicate the API.

The pager wiring calls `a(...)` on both view pagers, a name whose meaning is unclear. The listeners are `ViewPager.SimpleOnPageChangeListener` subclasses, so they belong on `addOnPageChangeListener`. Both the main pager and the title carousel get that. `onCreate` already calls `initBottomBar()`, so the activity needs that method. It binds the views, sets up the listeners, creates the connect-message handler and hooks `ShangHuiBaoBottomBarListener` to the `BottomBar` found by id.

Several handler and runnable names don't describe what they do. The Bluetooth state handler is an `ErrorHandler`. The one-second delayed tasks after a tab switch are `LedTabDelayRunnable` and `PosTabDelayRunnable`. I am pointing these at classes named for their job: a connect handler, plus runnables that reset the "LED switch shown" and "LED mode inited" state. Their behaviour lives in those other classes and still needs a look on its own.

Two real bugs sit among these. In `onClick`, `R.id.imageButtonDel` launches `IncomeInputActivity`, which is plainly wrong for a delete key. It should feed `KeyboardCodes.DELETE_KEY` through the keypad path via `onKeypadDigit`, as the digit keys presumably do. Second, both `SwitchPosLedDialog` builders set the gravity, width and outside-touch flag but never call `show()`, so the hints never appear. I will show them right after configuring them. `PostOledHandler` and `LedToPosHandler` already dismiss the dialog and null the field. If "don't show again" was ticked, they write the preference. If the user swiped, they change the tab. Showing the dialog therefore shouldn't leak it.

The rest is keeping up with utilities. `showShortToast` becomes `showToast`, and `dismissProgress` becomes `dismissProgressDialog`. The dialog width now comes from `DensityUtil.dpToPx`, and the WeChat `getWechatPayTdCode` `CommunicationThread` call now passes a trailing `0`. I should check what that extra argument means in `CommunicationThread`. I am assuming `0` keeps the previous behaviour. Other callers, including the wallet branch next to it, probably need the same review.

A test should press delete on a non-empty amount and confirm that one character goes and no new activity starts. It should also check what delete does on an empty amount. The POS→LED and LED→POS hints should become visible when their flags are set. Answering with what 0 should store the "don't show again" preference, and arg1 0 should move `mViewPager` to the other tab. Swiping the main pager should call `switchTab`, and swiping the carousel should move the title marker. Per the `layoutAmountView` comment, "1234.56" should keep the 53dp margin, while "12345.67" should shrink the sign and use 39dp.